Activity request codes in the fragments are bare integers scattered across files: DailyLogFragment uses 7003 for annotations and 7012 for status edits, and other fragments use 7001, 7002 and 7004. Nothing says what each number means, and nothing prevents two screens from reusing the same one. I want these codes named and kept in one shared place, so that the purpose of each is clear and collisions are easy to spot.

DailyLogFragment starts AnnotationActivity with request code 7003 from two places, one for editing an existing annotation and one for creating a new one. It starts StatusChangeActivity with 7012. A comment notes that the request code is not checked on return, because onActivityResult reloads for any result. So the numbers carry no behaviour here, but they still take up slots in the same space as TimeClockFragment's 7001 for the Bluetooth enable prompt and 7002 for DailyLogActivity, and GeneralFragment's 7004 for place autocomplete. Those two fragments do compare codes in onActivityResult.

I'll add a nested Requests holder to the existing utils Constants class with the names Annotations, EditStatus, DailyLogDetails, Bluetooth and AutocompletePlaces. Every literal then points at these names. A per-fragment private constant would be the smaller step, but it would leave the numbers spread out and hide any clash. The values must stay exactly the same (7001, 7002, 7003, 7004, 7012) so no behaviour shifts, and both annotation call sites must use the same name. Each file needs the Constants import. A check worth adding is that the Requests values stay distinct, since a silent duplicate is the failure this change is meant to prevent.